Two gaps in the block registry. Horizonite has a refined storage block but no block form of its raw material, so there is no way to compact raw horizonite the way players expect for other ores. Separately, some code and data refer to the pie block by its later name, comet_berry_pie, and find no such field. Wanted: a registered raw_horizonite_block that behaves like the other ore storage blocks. Also, comet_berry_pie should resolve to the existing pie block itself, not a copy, so existing worlds, items and advancements keep working.

Right now the registry declares charoite, diopside, pyrope, aquite, horizonite, ventium and falsite storage blocks as plain Block fields. Each is registered with getOreBlockProperties and the same sound type. Nothing exists for raw horizonite. The pie is registered once as "cherry_pie" using a SkyPieBlock built on cake-like properties. No field carries the comet_berry_pie name, so any reference to SkiesBlocks.comet_berry_pie fails to compile.

For the raw block, I add raw_horizonite_block to the same field declaration and register it right after horizonite_block. I copy that block's properties and sound, because a raw storage block should mine and sound like its refined neighbour. I keep it a plain Block with the registry name "raw_horizonite_block", since that is the name players and data files will use. The item side is moving too, with raw_horizonite and horizonite_nugget item fields. Models, blockstates, loot tables, lang entries, tags and the compacting recipes for the new block probably need to be added or checked elsewhere.

For the pie, the tempting fix is a second register call under "comet_berry_pie". That would create a distinct block and item, though. Anything that compares block or item identity would then treat the two as different things: inventory criteria, loot. It would also leave saved worlds holding the old id. I give the name a field of its own instead, with a comment pointing at SkiesMappingChanges, and assign it from cherry_pie immediately after cherry_pie is registered. It is the same object, so both names are interchangeable. SkiesItems does the same thing for comet_berries/cherry and aquite/aquite_gem.

The edge case is ordering. Like every other field here, the alias is null until init reaches that line. Code that reads comet_berry_pie before the registry event sees null, exactly as it would for cherry_pie. The assignment has to sit directly after the registration and must never be moved ahead of it. The alias is static and assigned only once, so nothing keeps the two in sync afterwards. If anything ever reassigns cherry_pie, the alias would go stale, and I will keep that in mind.

A test should check that after block registration comet_berry_pie is non-null and is the identical instance as cherry_pie, not merely equal. It should check that raw_horizonite_block is registered under the name "raw_horizonite_block" and is a different instance from horizonite_block. It should also check that an item criterion written against either pie name matches the same item.